Every window and control in the reporting synthesis screen calls setTailleMax with the raw literal 2147483647 for both width and height. The other internal reporting window does the same. Anyone reading the code has to recognise that number by sight, and a comment on the window explains that it means Integer.MAX_VALUE. I want each of these calls to state the intent directly: a maximum size with no practical upper bound. The explaining comment should be cut down to match. Behaviour must not change in any way. This is purely about making the code readable and uniform.

Right now the window constructor and each control's initialisation block call super.setTailleMax(2147483647, 2147483647). That covers the images, the labels, the looper-like container and its nested children, and the hidden control whose visibility fWD_init decides from the company id. A comment above the window-level call says that 2147483647 is Integer.MAX_VALUE and that every control below uses the same value. The code works, but the meaning lives in that comment rather than in the code. A reader who jumps straight to one of the control blocks sees only an unexplained ten-digit number.

Nothing is actually broken, so the need is clarity and consistency. Integer.MAX_VALUE is exactly 2147483647, so writing the constant produces the same int argument at every call site. Java inlines it as a compile-time constant, so even the bytecode is effectively unchanged. None of the calls involve overflow or arithmetic on these values, so there is no edge case where the two forms differ.

One alternative the code suggests is a private static final field in the class, something like a "no limit" size, used everywhere. I'm not doing that. The standard constant already says "largest int", and a new field would need its own name and documentation in every window class that uses this pattern. Another option is to leave the literals and add a comment at each call. That repeats the explanation a dozen times and can drift. Using Integer.MAX_VALUE directly is the smallest change that makes every call self-describing.

The existing comment needs adjusting rather than deleting. Its first half becomes redundant once the constant is in place, so I'll shorten it to say that Integer.MAX_VALUE means the maximum size has no practical bound. I'll keep the note that every control below uses the same value, because that still tells the reader the repetition is deliberate. I'll leave setTailleMin(0, 0), setTailleInitiale, the anchoring calls and the other surrounding setup alone. The same replacement goes into the sibling repartition window class, which has the same literal in its window setup and its controls. That keeps the two reporting windows consistent. Other generated windows in the project probably use the literal too and could get the same treatment later, but that still needs a look and isn't part of this change.

I have to be careful to replace every occurrence, including the deeply nested inner classes for the container's children. One leftover literal would undermine the point of the change. A project-wide search for 2147483647 in these two files afterwards confirms nothing was missed. The search will also show if the number appears somewhere with a different meaning, which should then be left as is.

Since the value passed is identical, there is no behaviour to test. Compiling the classes and opening both reporting windows on a device should show the same layout as before. If there is any automated UI check, it should confirm that the control sizes and the hidden-by-default control behave exactly as they did. The compiler guarantees the constants resolve to the same int, so this is mainly a sanity check.